The data-binding classes for message bubbles, cards and file views no longer match the view models they bind. They still call accessor names that the view models, such as FileDownloadViewModel, apparently no longer expose under those names, so the generated binding code is out of step with the model API. There is also no way to read back which view model a binding currently holds. Each binding should read its values through the view models' current accessors and offer a nullable getter for its bound view model.

Today the bubble binding's rebind pulls its values from getFileTitle, getFileContent, getBackgroundRes, getTextSizeInSp, getFileTime, getContainerWidth and getFileNameColor on the view model. It only does this when the model is non-null. A null model leaves every view at its default: null text, 0 colour, 0 size and width, and no listener. The model's accessors now go by other names: isForwardedFromMember, getFileDescription, isWithinTimeLimit, getFontScale, getFileSize, getFileContainerWidth and getNameColor2. Some of these names are unclear, but they are what the model offers. I point each read at the matching current accessor. I keep the local variable names and the null-check structure as they are, so the code that applies those locals to views needs no edits. getClickListener keeps its name.

I could add aliases with the old names on the view models instead. I prefer not to, because that would leave two names for each value on the model. Renaming the locals would only add churn. The binding can already set and rebind a model but cannot return it, so I add a nullable getter that returns the stored field. In MessageBubbleFileBinding that field is mViewModel rather than viewModel. The same two changes go into MessageCardBinding, MessageBubbleFileBinding, FileCardBinding, FileMessageBinding and probably others.

Each new accessor's return type still needs checking against the local it fills. isWithinTimeLimit is one example: it feeds viewModelBackgroundRes. A test should set a model and check that the getter returns the same instance, and that it returns null when none is set. It should also confirm that a null model still produces the defaults and that bound views show the values from the current accessors.